Composables that emit layout nodes throw "Invalid applier" under the normal Compose UI applier. Today the guard before node emission only accepts a `BatchUpdates` applier, so valid compositions crash. Any real Compose `Applier` should be accepted, so that these screens render again.

Right now, before `startReusableNode`, the node-emission block in `PickUpDropOffComposables` checks `composer.applier !is BatchUpdates<*>` and throws `IllegalStateException("Invalid applier")` if so. The applier the composer really hands back is probably a Compose `Applier`, not a `BatchUpdates`. So the check rejects valid trees and the composable fails before any node starts. The fix is to test against `androidx.compose.runtime.Applier<*>`, which is the type node emission really needs, and to import it. I keep the throw so that a truly foreign applier still fails fast.

The same wrong guard shows up in many composables, among them `PrivacyPolicyComposables`, `PageIndicatorKt`, `ListHeaderKt`, `TasksSkeleton` and `CenterComponentKt`. The helpers in `NegationValidator` also take `BatchUpdates<?>`, so their parameter type must become `Applier<?>` too. Other uses of `BatchUpdates` as an applier type still need a look. A test should compose each affected screen under the standard UI applier and assert that nothing throws.